On the messages tab, tapping a notification whose order lookup comes back with no order records, such as a maintenance notice, fails: the screen tries to open the detail of a first record that does not exist. Such a tap should simply open nothing. Also, messages stored before the service connection comes up should appear in the list right away instead of staying hidden.

In the tap handler, after decrypting the reply into OderInfo, the code adds getData() straight into mDatum and then builds an OderDetailActivity intent from mDatum.get(0).getId(). When data is null, addAll fails. When data is empty, get(0) can fail as well, or pick up a stale record. I'll wrap the add and the start of the activity in a check that data is non-null and non-empty. That fits the intent stated in the comment: no record, no detail. It also matches the null checks added in MineFragment and OderDetailActivity. ProgressDialogUtils.cancelProgressDialog() comes after this block, so the dialog still closes when nothing opens. A test should tap a notification without order data and assert that the dialog has closed and no activity was started.

Separately, onServiceConnected replaces mData with DBUtils.QueryAll(userId), but myAdapter never learns about it. I'll call notifyDataSetChanged there. Whether myAdapter actually reads from the new mData reference, rather than a list it captured earlier, still needs a look. A test should store a message, reconnect, and check that it is listed.